The operation-settings supplier returns placeholder dependency fields instead of the real configuration values. Callers asking for QR timeout, QR status polling period, e-mail receipt confirmation, manual slip skipping, easy card reversal or card reading timeout get the wrong data. The supplier should return the matching real setting for each index.

Today OpFieldSupplier.get switches on index and hands back source.firstDependency through fifthDependency for indexes 0 to 4. The default branch returns defaultDependency. Those generic names do not match the settings the source object is meant to expose, so whatever consumes this supplier gets placeholder values rather than the actual operation parameters. I keep the same index-to-slot shape and point each slot at the concrete field: 0 is qrOperationTimeoutMillis, 1 is qrOperationStatusRequestPeriodMillis, 2 is emailReceiptOnConfirmNeeded, 3 is manualSkipOfSlipPrintingAllowed, 4 is easyCardReversalAllowed, and the default is cardReadingTimeoutSeconds.

Because the default branch catches every index outside 0–4, any out-of-range index quietly yields the card reading timeout. That is worth checking against how indexes get assigned. The source class probably needs these fields declared under these names, and the old dependency fields need removing where nothing else reads them. A test should build a supplier for each index 0 through 5 and assert it returns the matching named field.